InfoServiceMainActivity no longer compiles after the project-wide reorganisation. The activity launcher and the entrust result model have moved to new packages, and the progress dialog call was renamed. The info service main screen needs to build and behave as before.

The activity still imports ActivityLauncher from the old launcher package and EntrustResult from the old data package. Its network handler calls hideProgressDialog() before it reads the INetworkEvent from msg.obj and passes it to handleNetworkEvent. The sibling info activities (list, realtime, serials) are moving to application.navigation.ActivityLauncher and calling dismissProgressDialog() instead. The new helper code also imports model.EntrustResult. So this file has to follow, or it will reference types and a method that probably no longer exist after the move.

The fix is mechanical. I point both imports at their new packages and swap the dialog call in the handler. Nothing else in the message handling changes, so event dispatch stays the same. I could keep aliases in the old packages, but the other screens are already switching, so one consistent name set is cleaner. I should still check the rest of this file for other old-package references. A build plus a quick check that the progress dialog closes when a response arrives covers it.